ConfigManager's get method and its save loop cast to String on values that are already typed as String, because the cache and configMap are generic over String. The extra casts clutter the code and hide what the generic types already guarantee. Remove them with no change in behavior.

Right now `get` pulls from `this.cache` and casts the result to `String`. In the save path, the loop over `configMap.entrySet()` casts both `item.getKey()` and `item.getValue()` to `String` before calling `ed.putString`. The loop variable is already declared as `Map.Entry<String, String>`, so those two casts do nothing. For `get` I expect `cache` is declared with `String` values, so the lookup already returns a `String`. I still need to check that declaration. If `cache` turns out to be a raw or `Object`-valued map, dropping that cast will not compile, and the fix there is to tighten the field's type rather than keep the cast.

Behavior should stay the same. A null or empty value still goes through `TextUtils.isEmpty` and comes back as an empty string. The same cleanup is going into other classes that use typed lists and maps, so keeping this file consistent with them makes sense. A test should confirm that `get` returns stored values and returns "" for missing keys, and that a saved `configMap` writes back every entry unchanged.